When settings are reloaded, the active watch face's own settings are read twice: once right away, and again when the face is set up on the next redraw. This is redundant work and leaves two places that decide the face's settings and the invert-colour flag. Reloading should leave that to the redraw alone, with the same visible result. The oversized "PART 1/PART 2" section banners and the run of blank lines between them should also become plain section headings.

At the end of the preference reload, the code picks the face matching pref_facetype (1 to 4), calls its loadpref if that face object exists, then sets facecode to -1 and calls schedule_recover. Resetting facecode already makes the next drawFace set the current face up again, and that setup should read the face's own settings, pref_invertcolor, and the resources tied to them such as needle and background. So the direct loadpref calls probably do nothing the redraw won't redo. I'm relying on that, so I still need to confirm each face type's init really reads its preferences. I'd rather lean on the reset than keep the per-type branch, because the branch repeats work and gives a second place to keep in step whenever a face type is added.

One edge case: until the next drawFace, pref_invertcolor and the face fields keep their old values. I need to check whether anything reads them between the reload and the redraw, for example during recovery. The comment above the reset should say the setup happens on the next draw. Separately, I'm replacing the PART banners and the filler blank lines with short section comments; that part is purely cosmetic. A test should change a face setting and the invert option, trigger a reload, and check that the next drawn frame reflects both for each face type.